The shell tests start the app against the local stub server, but their first requests can go out before the app's TAF login has the server's address list. A device that has been online for a moment would already have it. Tests should start from that settled state so results don't depend on timing.

Today every shell test's setUp calls ShellEnv.prepare() and goes straight on, five of them keeping the StubServer it returns. The Application kicks off a TAF login on start. Nothing waits for it, so jobs fired by the launcher or main activity can race it and hit the server before the token and address list exist. Real users rarely see that window, so the tests are exercising an odd state.

I'd rather not add a wait inside ShellEnv.prepare(), since other callers may want the bare setup. Repeating the wait in each test class is also worse than one shared helper. So I'll put a started() in ShellTestSupport. It calls prepare(), then uses AppSetup.waitFor until TAFManager.getTokenString(app()) is non-empty, and returns the server. Then each shell test class swaps its ShellEnv.prepare() call for it and drops the import. One risk is that if the login never finishes, the wait must fail clearly rather than hang. How AppSetup.waitFor handles that still needs a check.